The speed test listener's callback names don't match the events they report. For example, the download's final speed arrives through showUploadSpeed, and the upload start arrives through showError. This misleads anyone implementing or testing the listener. Rename the callbacks, and the failure type, so each name says what it reports.

Right now the SpeedTestListener interface needs a header comment just to warn that showIdle, showUploadSpeed, showError and showServerInfo differ from the phase that emits them. ActionRunnable calls showUploadSpeed with the download's final Mbps, showError when the upload begins, showProgress for upload progress, showFinalSpeed at the upload's end, showCancelled when the run is over, and showServerInfo with a ServerInfo carrying a failure reason. I'm renaming each callback after its phase: showPingStarted, showDownloadStarted, showDownloadFinalSpeed, showUploadStarted, showUploadSpeed, showUploadFinalSpeed, showFinished and showFailure taking a SpeedTestFailure. That beats adding more comments, because the names are what callers actually read. The tester's entries set also becomes failedServers.

The tricky part is that showUploadSpeed survives with a new meaning, upload progress. Every implementer has to move over at once, or the compiler won't catch a stale override. So I'm updating SpeedTestViewModel, ActionRunnable and the Kotlin test's delegating listener together. The test should still record the download final and upload final speeds and compare the formatted values.